File-upload responses and other socket/API results are modelled by a separate result wrapper, FileResponse, that only does the job of a general success-or-failure result. We want upload callbacks and pending-message sending to use the project's shared ApiResult type. That leaves one way to express success and failure instead of two near-identical ones, and callers handle results the same way everywhere.

FileUploadCallback implements a non-generic ResponseCallback whose onResult takes a FileResponse<JsonObject>. It branches on FileResponse.Success, reading value as a nullable JsonObject to pull out the url and build a FileUploadResult. It branches on FileResponse.Failure, reading the carried exception and remapping an offline 800120 error as 800200 so the original is kept. Since ApiResult in the results package already has Success with value and Failure with exception, I can switch to it without touching either branch body. I will not keep FileResponse alongside it or add an adapter, because that would keep the duplication I want to remove.

ResponseCallback probably becomes generic over the payload type, so this class implements ResponseCallback<JsonObject?> and onResult takes ApiResult<JsonObject?>. Making the payload nullable fits the code already here, which treats data as possibly null and falls back to an empty url. The same swap is needed in PendingMessageSender's when, where failure still rethrows the exception unwrapped. Other users of FileResponse and the ResponseCallback definition still need a look. Tests should check that a successful upload still yields the url, and that an offline failure still reports the same error code as before.